The day-and-time picker bottom sheet still reaches its footer buttons through old getter-style calls, getPrimaryButton() and getCancelButton(). The footer buttons component now exposes them as properties, primaryButton and cancelButton. The sheet needs to compile against that API and keep titling and wiring both buttons as before.

DayAndTimePickerBottomSheet does three things with the footer. It sets the primary and cancel button titles when texts are given. It hooks the primary click to primaryOnClickCallback with getTimeSelected(). It hooks the cancel click to the cancel callback or dismiss behaviour. All of this goes through getPrimaryButton() and getCancelButton() on footerButtonsParent. MainAlertBottomSheet already uses the primaryButton property, and SecondItemSelectorBottomSheet is being moved to it too. So the accessor spelling is what needs to change here.

I am only swapping the access form and keeping the safe-call chains, the isEmptyOrNull/isNullOrEmpty conditions and the listener bodies as they are. Nothing about null handling or click order should change. Other sheets moved along with this also pick up renamed parameters, such as itemColorType, customBackground and parentOnClickCallback. Any remaining callers of the old getters probably still need a look. A simple check is that the buttons still get their custom titles and that their clicks still reach the callbacks.